QzoneAlertDialog has no way to show a checkbox, so callers cannot offer options such as "don't show again" inside the alert. Callers should be able to give the dialog checkbox text, a default checked state and a listener, and have the checkbox appear only when they ask for it.

Right now the builder code that inflates the dialog view sets up its content views and then the optional icon, which is hidden when mIcon is null. Nothing handles a checkbox. I plan to follow the icon's pattern. The builder keeps mCheckBoxText, mChecked and mCheckedChangeListener, which a setCheckBox method fills in. If the text is non-null, I look up R.id.qzone_alert_dialog_checkbox, make it VISIBLE, and apply the text and the checked state. When the text is null the view keeps whatever visibility the layout gives it, so the layout should declare it gone by default. I still need to check that.

Order matters here. If the listener were attached before setChecked, the default state would call it as though the user had tapped. So I attach the listener last. Beyond this file, the layout needs the checkbox view and the builder needs the fields and the setter. A test should check three things: the checkbox stays hidden without text, it shows with the given text and state, and the listener fires only when the user toggles it, not during setup.